A user whose rights allow direct sending never sees the direct-send option when writing a document, because the row is always hidden. When the option is ticked, sending also fails. Users with that right should be able to pick a handler, tick direct send and send the document successfully.

Right now initView decides whether docSendStraightLay is shown by reading isAllowSendStraight. That flag is only set later, in the data-loading code that parses the rights string tmp. The row therefore always sees false and is hidden, even when tmp[0] is empty or non-zero. The fix is to set the visibility at the point where the flag is worked out, in both branches, and to drop the early check in initView. Moving the data load before initView would also work, but it is a bigger reordering. There is a second fault: the checkbox listener calls cb3.setChecked(false) when direct send is checked, and cb3 is never looked up, so that call runs on a null field. I'll remove that call. The listener keeps hiding layout1 and setting sendStraight.

The test should log in as zhangsan on 行政公文 and assert that document_send_straight_lay is VISIBLE. It then picks handler 王五 and checks document_write_checkbox2, after which doc_ly2 should be GONE. It fills in the edits, attaches the body and sends, and expects "发送成功". Finally, wangwu's pending tab should have no rows, which probably confirms the document went straight out.